The method in ArticleActivity that re-enables pager swiping is named unFreezeViewPager. The odd capital F makes it inconsistent with standard spelling, awkward next to its counterpart freezeViewPager, and easy to mistype. It should be renamed to the conventional spelling everywhere it is called, with no change in behaviour.

The method re-enables user input on binding.viewPager only when Config.instance().horizontalNavigationEnabled is on and input is currently disabled. That way a tap never turns on swiping that the config disabled. Nothing in that logic needs to change; the only problem is the name. "Unfreeze" is one word, so the capital F reads wrong beside freezeViewPager and invites typos. I'll rename it to unfreezeViewPager and keep the body exactly as it is.

It is a public method, so every caller has to move with it. One caller is inside ArticleActivity, in onHorizontalSwipeChange, which unfreezes when state is true and freezes otherwise. Another is ArticleDetailsFragment, which casts its activity to ArticleActivity and calls the method on ACTION_UP. I'll search the project for any remaining references, since a stale one would simply fail to compile. No behavioural test is needed beyond a successful build. Existing tests of swipe freezing, if there are any, should still pass unchanged.